Robolectric tests leave their screens alive after each test finishes. The activities are built and set up, then simply abandoned, so their lifecycle never reaches onDestroy. Background work and state they own can leak into later tests. Every screen a test opens should be properly ended when that test finishes.

Right now PhonePlayer builds KankanPlayerActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but nothing ever pauses, stops or destroys it. NetworkAlertTest, AdManagerTest and the others do the same, so a playing session or pending Rx work from one test can still be running during the next. The shared Screens helper is the natural place to fix this. It will record each controller in a list through Screens.opened, and Screens.close will end them all in an @After hook. I'm routing this player helper through Screens.opened as well, because a player started here and never registered would escape the cleanup.

I'm wrapping the controller rather than handing back a new object, so callers still get the same ActivityController and keep using player.get() unchanged. One edge case is TestYiPlayerActivityTest. Its onDestroy writes a workbook that the run has already closed, so that screen deliberately stays unregistered. A test should check that a screen opened through PhonePlayer reaches onDestroy after close, and that the next test starts with no leftover screens.